The charge characteristic a connection reports, DeviceCharInfo2, gives battery, primary and secondary levels but no error codes, so callers cannot see why a device faulted. The device reports error codes in four groups: base, extended, additional and supplementary. Callers should be able to read each group on its own, and also all codes together in that fixed order.

Right now DeviceCharInfo2 holds only the three integer levels, batteryLevel, primaryLevel and secondaryLevel, each behind a getter. It has nowhere to keep error codes. I want one list of strings per group. Each list starts as an empty ArrayList, so a caller that reads a DTO with no reported errors gets an empty list rather than null. I keep the four groups apart instead of using one flat list, because the group a code belongs to probably matters to whoever reads it.

Callers will also want everything in one place, so I'll add getErrorCodes. It builds a new list and appends the base, extended, additional and supplementary codes in that order. Because it is a copy, changing the combined list never touches the group lists.

The code that parses the SCP response still needs a look, since it has to fill these lists. A test should check that a fresh instance returns empty lists, that the combined list keeps the base, extended, additional, supplementary order, and that changing the combined list leaves the groups unchanged.